The two matrix-loading methods, caricaMatrici and caricaMatriciProf, take a parameter named carrozzeriaNuova ("new bodywork"). Their Javadoc @param tags use the same name. The value is actually the study code. It names the directory and the lowercased file prefix for the .ser matrix files. The misleading name makes it hard to see what callers have to pass, and it gets in the way of maintaining the file-naming logic. Rename it, in the signatures and in the documentation, so that it says what it holds. Loading behaviour must not change at all.

Both caricaMatrici and caricaMatriciProf build every file path the same way: the argument, then IConstMotore.FILE_SEPARATOR, then the argument lowercased, then a suffix, then ".ser". The comment already spells this out with the example "ABC" giving ABC/abcinv.ser and ABC/abcrms.ser. caricaMatrici reads inv and rms, and then the per-cluster m, c and r files numbered from 1 up to getNumCluster(). caricaMatriciProf reads inv and rmt, and then per-cluster n, d and s. In both methods the argument plainly identifies a study, not a car body. Yet it is called carrozzeriaNuova, and the Javadoc @param lines carry the same name.

The cause is simply a misleading identifier. Nothing is broken functionally. The code elsewhere already uses codiceStudio for this concept, for example in impostaRicavi in the esito controller, where it chooses the formula shown. So codiceStudio is the natural name, and it keeps the vocabulary consistent across the project. I considered a more generic name such as directory or prefisso, because the value is used as a path component. I rejected that, because it describes how the value is used, not what it is. Callers reason about study codes.

This is a pure rename of a method parameter. Java parameter names are not part of the method signature, so callers are unaffected and there is no binary or source incompatibility. I still need to replace every occurrence inside both bodies: each setNomeFile call uses the name twice, once as is and once through toLowerCase(). If any occurrence is missed, the code fails to compile, which is a helpful guard. I also update both @param tags so the Javadoc matches. The comments about ordering are unchanged: set the name, read, then get, because getMatrice returns whatever the last read loaded. The same goes for numCluster having to be set first, and for the vectors staying empty when it is 0.

Edge cases in behaviour stay exactly as they are. A null argument still throws on toLowerCase(). Mixed-case codes still produce an upper-or-mixed directory with a lowercased file prefix. With zero clusters the three loops still run no iterations. I am deliberately not touching the exception handling or the Vector usage. That keeps the change reviewable as a rename only.

Several other files get the same treatment at the same time: renames of names that mislead or are unclear. FornituraSet.scrivi's overwrite flag actually means append. EsitoMargCtrl's flag becomes isQuadroG. Unclear local variable names in ProvinciaModel, CalcoloTM22C and the median calculation get descriptive names too. Redundant String casts on nextToken go as well. Each of these should likewise leave behaviour unchanged. It is worth a quick look at callers of caricaMatrici, in case any comments or local variables there still use carrozzeriaNuova for the same value.

For testing, nothing new needs to be pinned down beyond what exists. The useful check is that loading a known study code still reads the same set of files in the same order: inv, then rms or rmt, then the cluster files from 1 to getNumCluster(). It should also still fill the covariance matrix and the per-cluster vectors identically. A before-and-after comparison of the loaded matrices for one study with a few clusters, plus a case with zero clusters, would confirm that the rename is behaviour-neutral.